The contacts adapters pull layout and view IDs from separate per-module resource holder classes, and each adapter imports a different one. ParentsAdapter, for example, uses contacts.module.res.generated.AppResources. All of them should use the app's standard resource class, so that IDs resolve from one place and stay consistent across adapters.

ParentsAdapter inflates parents_list_item and looks up group_number and groupName_tv through contacts.module.res.generated.AppResources. It uses the LayoutIds and IdRes nested holders. The other adapters each reach for a different holder class: DiscussionGroupAdapter uses a discussion-lib AppResources, ContactsAdapter3 uses a resource-library AppResources, ToolsItemAdapter imports standalone IdRes and LayoutIds, and ParentCommiteeGridViewAdapter uses a generated R with nested classes. These all point at the same resources under different names. The split makes the code harder to follow and risks IDs drifting apart. The app's own cn.teltaren.xxt.R already has layout, id and drawable entries for all of them. I'll swap the import and map LayoutIds to R.layout, IdRes to R.id and DrawableIds to R.drawable.

I won't add a wrapper or keep the AppResources names as aliases. That would just keep the extra layer. Nothing else changes here: the ViewHolder reuse through setTag stays as it is. Other adapters need the same swap. The holder classes probably become unused afterwards, which still needs checking. A test should inflate a parents list row and confirm that both TextViews resolve to non-null views.